When the app is started from the Robolectric launcher, nothing serves the answer-card templates that the classroom screens expect. The launcher should be able to stand up that server from a local directory when asked, and print its address, so card flows can be exercised locally.

Right now the launcher installs the student and teacher ExternalControlService stubs through Page.install, then calls Page.start and prints the started activity. Any screen that fetches answer-card templates has no server to fetch them from, so those flows can't be checked in this harness. The com.milera.classroom package already has a CardTemplateServer that takes a directory, a port and an ssk value, so I can construct it here rather than write a stub.

I'm making it opt-in with a templates system property so the normal launcher start is unchanged. The port comes from Integer.getInteger with 8090 as the fallback, and ssk defaults to "ssk". It has to run before Page.start so it is up before the activity starts. I print server.host() so I can point the app or a browser at it. I still need to check how CardTemplateServer handles a directory that doesn't exist or a port that's already taken. A check should confirm that without the property nothing starts, and that with it the printed host serves files from the given directory.